On the "my themes" list, if a user pulls to refresh and then triggers load-more before the refresh reply arrives, the load-more request is computed from the old list and its page can get mixed into or appended after the freshly replaced list. This gives duplicated or out-of-order items. Load-more during a pending refresh should not corrupt the list, since the refresh reply reloads it anyway.

Right now pullRefresh sets startIndex to 0 and sends a request. The parser treats a start index of 0 as "replace the list." loadMore sets startIndex to mThemeInfos.size() and sends its own request. Nothing stops loadMore from running while a refresh is still in flight. Its startIndex then comes from the stale list, and its reply may land before or after the refresh reply. It can append a page onto a list that the refresh is about to replace, or append old-offset items after the replaced list. Both replies come back through MyHandler's case 301, which stops the refresh and load-more indicators.

The simplest fix is a boolean that notes a refresh is pending. I set it in pullRefresh, clear it at the top of case 301, and make loadMore return early while it is set. The reply from the refresh reloads the list anyway, so skipping load-more loses nothing. I considered cancelling or ignoring a stale load-more reply instead, but nothing in the request or reply carries an identity I can match on.

Clearing the flag on every 301 reply, whatever the status, also covers a failed refresh. Otherwise load-more would stay blocked forever. One gap remains: a 301 reply from an earlier load-more could clear the flag before the refresh returns. That probably deserves a look.

When loadMore returns early, it still needs checking that the list view's load-more indicator gets stopped by the later 301 handling. A test should pin down two cases. First, refresh then load-more sends only one request. Second, after the refresh reply, successful or not, load-more works again.